The OTP verification dialog no longer builds against the current preference manager. Its writes of the mobile number, child profile list and current child profile use property assignment, which the manager's API no longer accepts. The sign-in flow must compile and store these values as before.

After a successful OTP check, the dialog stores the auth token, mobile number, child profile JSON and current child profile. It writes the last three as Kotlin properties on App.lattuPreferenceManager. The manager's API has probably changed so that these values are no longer exposed as assignable properties. The nullable getters other callers now unwrap with !! point the same way, and would explain why Kotlin stops treating the getter and setter pair as one property. So I'm switching these three writes to explicit setMobileNumber, setChildProfiles and setCurrentChildProfile calls, as AuthActivity and HomeNewActivity do.

currentChildId still assigns cleanly, so I'm leaving it as it is. The model.mobileNumber!! unwrap and the isNotEmpty guard on childProfiles keep their current behavior. A test should show that after verification the stored mobile number, profile list and current profile match the response, with the first profile as current.